The member avatar grid on the sisters/group detail screen builds each avatar URL from a hard-coded server address. Other screens get avatar URLs from a shared helper. This one should use the same source, so all screens load and cache the same image for a user.

Right now SistersDetail loops over the members, builds a format string with a fixed host path and the uid for each one, and wraps the result in a Photo along with the uid, name and master flag. MyProfile, Home and MyInfo already use CommonTool.userAvatar(uid) as the key when they drop a stale avatar from the image loader's memory cache. If this screen builds its own string, the two URLs can differ. Then a refreshed avatar might not show here, and a change to the server address would be missed in this spot.

The fix is to call CommonTool.userAvatar(user.getUid()) in place of String.format. I'm leaving the master check as it is: it still passes getUser_is_master() only when UserUtils.isMaster accepts it, and null otherwise. I'm not adding a new helper, because the shared one already exists and the other screens use it. A test should check that the Photo URL for a member equals CommonTool.userAvatar for that uid. I still need to look for other hard-coded avatar URLs elsewhere in the project.